The generated binding class for the list layout, and its sibling binding classes, do not line up with the androidx data binding library. They take a component of an unclear type and call or override short, unclear methods instead of the library's own entry points. They also lack the variable-setting hook that the abstract binding base probably requires. These classes should build and behave as ordinary data binding implementations, so the app compiles against the real library.

Right now ListBindingImpl takes a b.l.f_2 component. Its public constructor collects views through ViewDataBinding.a with 2 slots and sViewsWithIds. It overrides a(), u() and s(), and invalidateAll calls v(). Going by their bodies, these are the field-change callback, the pending-bindings check, the bind pass and the rebind request, but the names match nothing the library exposes. I rename each to its library counterpart: onFieldChange, hasPendingBindings, executeBindings and requestRebind. The component type becomes DataBindingComponent, which I import. View collection moves to mapBindings, which also takes an includes argument. This layout has no includes, so I pass null there and keep the 2-slot count. The behaviour stays the same. The dirty flags start at -1, invalidateAll sets 0x1, the bind pass only clears the flags, and onFieldChange always returns false because nothing is observed. The RecyclerView still comes from bindings[1]. I also update the constructor comment so it refers to onFieldChange.

The base class probably declares setVariable as abstract. No BR ids are generated for this app and variables go through the typed setters, so my override returns false. The title bar, time picker, item header and list page bindings need the same treatment. A test should inflate the layout and check several things: hasPendingBindings is true at first, executeBindings clears it, invalidateAll sets it again, setVariable returns false, and the RecyclerView field is filled in.